Across the codebase, files import the shared logger under the alias `Logger2` rather than by its real name, `Logger`. This makes call sites confusing, hard to search, and inconsistent. The goal is for every file to refer to the logger plainly as `Logger`, with logging behaviour unchanged.

In this activity, the logger is imported as `unnamed.Logger as Logger2`, and `onNewIntent` logs through `Logger2.log("onNewIntent")`. The same aliasing appears in many other files: the player base activity, the loading overlay, the error helpers, login utilities, the tracking extension, the crash log tree that subclasses `Logger2.Tree`, and others. Nothing suggests a second `Logger` that the alias would need to avoid. So the alias only adds noise, and searching for `Logger.` misses these call sites.

I'll change the import to `import unnamed.Logger` and rename each `Logger2` reference in every affected file, including the KDoc link and superclass reference in the crash tree. Method names and messages stay exactly as they are. I still need to check each file for another `Logger` symbol, such as a platform or library class. Otherwise dropping the alias could create an ambiguous or shadowed reference. Then I'll search for any leftover `Logger2`. This is a pure rename with no behaviour change, so a successful compile is the main check. No new test is needed.